Saving a task notifies the upload screen through two separate callbacks, one for creation and one for editing. Screens that react the same way in both cases still have to implement both and keep them in sync. Saving should report back through one "task saved" callback, and the repository's create call should be named consistently with the other renamed repository and view methods.

Today TaskSavePresenter branches on isEdit. On the create path it calls taskRepository.createTask, deletes the temp files through DeleteTempFilesMapper, hides loading and calls onTaskCreated. On the edit path it calls onTaskUpdated, and a null taskID sends nothing, so the view gets no callback at all. The TaskUploadView interface declares both methods. I'm merging them into a single onTaskSaved(Task) on the interface, and both branches will call it. I'm keeping the two presenter branches, not folding them into one chain, because they still differ: only create deletes temp files, and edit skips the call entirely when taskID is null. The repository method createTask becomes submitNewTask, in step with renames elsewhere such as getTasks becoming fetchTasks.

Every implementer of TaskUploadView probably needs its two overrides merged, and those still need a look. If the create and edit handlers behave differently, that difference is lost unless the view checks for it itself. A test should check that both paths deliver onTaskSaved after hideLoading, and that the null-taskID edit path still fires no callback.